Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. Readers have to rely on comments to know which state is meant. The calls should read as visible or gone directly, with no change in behavior, so the code is clearer and less error-prone.

In DestinationChangedListener, the destination-changed handler starts a delayed transition on the motion_layout. It then sets the bottom navigation's visibility to 0 for top-level destinations and to 8 otherwise. A comment explains that 0 means visible and 8 means gone. That comment is only there because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the intent: the bottom bar shows only on top-level destinations. I could also collapse the if/else into a ternary, but I'm leaving the control flow as it is and swapping only the values.

The same cleanup applies wherever setVisibility or getVisibility uses bare 0 or 8: list headers, adapter chips, step buttons, upload views and settings rows. Each of those files needs the View import if it doesn't already have one. The constants have the same values, so behavior doesn't change. A test that checks the bottom bar is VISIBLE on top-level destinations and GONE elsewhere would pin that down.